The language setting test picks Korean and only checks the stored locale code and the configuration language after restart. It never checks that translated text is actually shown. The test should use German and confirm that the restarted home screen shows German strings, so a missing or untranslated resource set gets caught.

The current test signs up a user and opens settings. It then selects position 2 in `language_spinner`, which is Korean. It waits for the settings activity to finish and asserts that the stored `locale` is "ko". After feeding the result back to home, it rebuilds `MainActivity` and asserts the configuration language is "ko". That only proves the locale got applied. It does not prove the UI is translated: if the strings for that language were missing, the app would quietly fall back to defaults and the test would still pass.

I am switching to position 3, Deutsch. A German string is easy to assert on, and I expect "Punktestation" to appear on the home screen. I still need to confirm that this is the German text for the home screen label. I keep the locale and configuration checks, now expecting "de". I am adding an assertTrue on `Ui.texts(restarted)` that uses `Ui.screen(restarted)` as the failure message, so a failure shows what was actually on screen. The spinner index depends on the order of the entries, so I need to check that order before relying on 3.